The hour-of-day parser builds its result from the unclear imported type `org.d.a.aa`, which callers have to cast to and read through cryptic methods. It should return a standard Joda-Time `LocalTime` holding hour:00, so callers can use it directly and readably.

Right now `HourOfDayParser.parse` matches the text against `PATTERN`. It reads group 1 as an integer hour and constructs `new aa(hour, 0)`, which per the comment means hour:00 on a 24-hour clock. It returns null when the text does not match. The type name `aa` is unclear. Callers such as `HourOfDayRule` cast the returned Object to it and call `f()` to get the hour, which is hard to follow. The sibling parsers and rules are moving to `org.joda.time.LocalTime` at the same time, so this parser has to produce the same type. Otherwise the casts in the rules would fail at runtime.

The fix is to swap the import and the constructor for `new LocalTime(hour, 0)`. The hour/minute argument order stays the same, and so do the regex logic and the null-on-no-match behaviour. A test should check that a matching input yields a `LocalTime` with the right hour and minute zero, and that a non-matching input yields null. The `(LocalTime)` cast in the hour-of-day rule should also be checked.